When I leave the section player and go back to the main screens, there is no way to see or control what is still playing. The global audio bar should float at the bottom of the main content on every screen except the player, which has its own controls. Its buttons should look and read the same as the player's, so play/pause and loop mode agree everywhere and screen readers hear the same labels, such as "暂停". Tapping it should open the player for the current section and note. This matters because playback keeps running after users navigate away.

Right now GlobalAudioControlBarContent draws every button with its own small icon composables. MinimizeIcon, PreviousSectionIcon, PreviousVoiceIcon, NextVoiceIcon, NextSectionIcon and NavigateToPlayIcon take no state. LoopIcon(playbackState) and PlayPauseIcon(playbackState) read the state to pick their look. So the bar decides the loop-mode and play/pause icons and their labels separately from the section player. Once the bar shows over the main shell, the two can drift apart: the same playback state could show different icons or content descriptions depending on where the user is.

I want the two state-driven icons to come from the screen-level LoopModeIcon and PlayPauseIcon in cn.bravovio.learn.ui.screens. The bar will build them from playbackState and call createIcon(), so it and the player always agree. Copying the player's strings into the bar would look simpler, but it keeps two sources that can drift, and tests that find "暂停" by content description would then depend on both copies staying in step. The fixed icons become lambdas held on `ComposableSingletons$GlobalAudioControlBarKt` (lambda_2 through lambda_7). The press-to-minimize hint in GlobalAudioControlBar uses lambda_1. That holder's name is odd and its purpose unclear, so I need to check it exists and that each lambda draws the icon it replaces. Nothing else in the buttons changes. The two section buttons stay enabled only when sections.size > 1. The voice buttons still follow canNavigateLeft and canNavigateRight. The minimize button still sets isMinimized to true.

Around this file, GlobalAudioControlBar's callback becomes (sectionId, noteId), to match the "play/$sectionId/$noteId" route. It now passes viewModel.playbackState as playbackStateSource, so this content function's parameter probably has to match; that still needs a look. formatTime becomes internal so the content can use it. MainScreenContent hosts the bar in a bottom-aligned Box inside the scaffold padding, and hides it when the current route starts with "play/". It navigates with launchSingleTop so repeated taps don't stack copies of the player.

A test should check several things. The bar appears on main screens while something plays and is gone on the player route. Its play/pause control is found by the same content description the player uses and actually toggles isPlaying. The section buttons are disabled for a note with a single section. Tapping the bar lands on the player for the current section and note. The edge case with no current section is worth covering: the bar falls back to noteId 0, and the player should handle that route without crashing.